Several package and class names break Java naming conventions. Examples are the mixed-case packages widght.popupWindow and widght.UserGuideView, the class compressPictureTask, and the class HKSZTTextView. RetrofitUtils also sits in utils, not with the networking code in api. Bring the names in line with convention so the codebase reads consistently and passes style checks.

This file imports RetrofitUtils from com.jalvelix.hope.utils and two popups, CreateSetNamePopup and ResidueTipsPopup, from com.jalvelix.hope.widght.popupWindow. Java package names are supposed to be all lowercase. Mixed-case directories also tend to cause trouble on case-insensitive filesystems. RetrofitUtils belongs beside BaseNetworks and the models under api. I'm renaming the packages to lowercase and moving RetrofitUtils into api, and I'm leaving the other utils imports (GSON, HopeSession, LOG, MySubscriber, StringUtils, UserSession) where they are.

Every consumer has to be updated in the same change. That includes the package declarations of the popup classes themselves, the userguideview classes, and references to CompressPictureTask and HksztTextView. XML layouts that name these widgets by fully qualified class probably also need a look. I'm leaving the ImmersionBar imports in this file untouched. The real check is a clean build and a grep for any remaining popupWindow, UserGuideView, or utils.RetrofitUtils references. Behavior should not change at all.